Constraint handling in the text intrinsic measure policy is spread across three helper classes: ConstraintsMath for reading min/max width and height and checking bounded width, ConstraintsFactory for building packed constraints, and ConstraintSizing for clamping a packed size. Other layout code, such as the box-with-constraints scope, already reads constraints through a single Constraints API. The helpers should be brought together so that every place that reads, builds or clamps packed constraint longs uses one consistent entry point. Measurement behaviour and caching must stay exactly as they are today.

Right now the measure path in IntrinsicMeasurePolicy touches constraints through three different helper classes. In the reuse check it compares the min width of the new and previous constraints through ConstraintsMath. When the text soft-wraps or uses overflow 2, it also compares max width and max height. On a reuse hit it clamps the packed size with ConstraintSizing.constrain. On the fresh-layout path it uses ConstraintsMath for min width, for hasBoundedWidth and for max width. It builds the paragraph constraints with ConstraintsFactory.create(0, maxWidth, 0, maxHeight), and it clamps again through ConstraintSizing. None of that logic is wrong. The problem is that the operations on one packed long are scattered across several names, while neighbouring code like BoxWithConstraintsScopeImpl already calls Constraints.maxWidth and Constraints.maxHeight.

The plan is to route every one of these calls through the single Constraints class. It has to offer minWidth, maxWidth, maxHeight, hasBoundedWidth, create and constrain with the same signatures and semantics as the helpers they replace. I could leave thin forwarding shims in the old classes, but that keeps two spellings alive and invites drift. Since other files in this effort are already being moved onto the unified API, it is cleaner to switch every call site and then remove or retire the old helpers. Before deleting them I still need to check that nothing else in the project references ConstraintsMath, ConstraintsFactory or ConstraintSizing.

The work is mechanical, so the risk lies in subtle semantic differences rather than in the edits themselves. Constraints.constrain must clamp the packed size the same way ConstraintSizing.constrain did. Width sits in the high 32 bits and height in the low 32, as the existing comment explains with width 120 and height 40. The two call sites build that long with the terms in opposite order, but both mask height with 0xffffffffL and shift width left by 32, so they stay equivalent. Constraints.create must accept the same argument order (minWidth, maxWidth, minHeight, maxHeight). It must also tolerate maxWidth of Integer.MAX_VALUE, which is what the policy passes when width is treated as unbounded. If the new create encodes "infinity" differently from the old factory, unbounded text would quietly change width. hasBoundedWidth needs the same definition, too.

Other call sites change along with this. BoxWithConstraintsScopeImpl's constructor now takes a plain UnitConverter instead of ScaledUnitConverter, and it converts pixel maxima with toDpFromInt. Those callers and the converter interface probably need matching updates, which I will verify when I touch them.

For tests, I want the behaviour pinned rather than the names. The layout reuse path should still hit when the min width matches and the text is non-wrapping without overflow 2, even if the max width differs. It should miss when wrapping text sees a different max width or max height. A fresh layout under unbounded-width constraints should produce paragraph constraints with a max width of Integer.MAX_VALUE and the incoming max height. A paragraph measuring, say, 120 by 40 should clamp to the same packed size through Constraints.constrain as it did before.